Sending a resource recommendation vote currently delivers it to every configured server host, and the response that comes back is whichever host answered last. The vote should go to one host, and the first usable reply should be returned instead of hitting every server.

Right now `ResourceRecommendOperation` walks `ServerClient.serverHosts` and sends the request to each host in turn. The existing comment says it outright: every host receives the request and `resultBundle` ends up holding the last response. So one user vote reaches all servers, and the caller sees only the final reply, not the first good one. A malformed URL already breaks out with `ConnectionException`. A reply that fails to parse goes to the `InvalidProtocolBufferMicroException` handler, which probably lets the loop move on to the next host.

The simplest fix that keeps the failover is to return `resultBundle` inside the try, right after the connection-closing finally block. Then the first reply that parses ends the method, and later hosts are tried only while earlier replies fail to parse. I'll also rewrite the comment so it states this. I need to check what the method returns after the loop when every host fails, since that path stays as it is. A test should check that a good first host means only one request goes out, and that a parse failure on the first host falls through to the second.